The session screen's request code is very hard to follow. Both loads, sessions by registration number and exam type and sessions by hall ticket, are built from types and calls with unclear short names. A reader can't tell what kind of request comes back, which scheduler does the work, where results are delivered, or what gets added to the disposables. The calls into the API service also need to use the service's current method names. I want the code to read in plain reactive terms while keeping exactly the same behaviour: the same loading state, the same routing of success and error, and the same disposal.

In SessionActivity there are two near-identical blocks. The first loads sessions for a registration number and exam type. The second loads by hall ticket from stringExtra2. Each one does the same steps:
- calls callback.onStart()
- takes the repository's disposables
- builds a request from the api and chains `.d(b6.e_2.a).a(c_2.a())`
- wraps a ResultForwarder2 and an ErrorHandler in SwitchConsumers
- builds a `V5.a_2` observer from the success and error consumers
- subscribes with `request.b(observer)` and adds the observer to the disposables with `disposables.b(observer)`

The only clue to what the chain does is the comment "Request on the io scheduler, deliver on the main thread". The names a_2, c_2, N5.b_2 and V5.a_2 say nothing. The api methods fetchSessionDetails and fetchHallTicketSessions also need to become the service's current names, getExamSessions and getHallTicketDetails. The api interface probably changes alongside, and I still need to check that.

I'll retype each block in standard RxJava terms without changing its shape:
- the disposables become a CompositeDisposable
- the request becomes a Single built with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`
- the observer becomes a ConsumerSingleObserver made from the same onSuccess and onError consumers

I'm not collapsing the blocks into a lambda-style subscribe, and I'm not merging the two near-duplicates. Either would change the ordering that the comments describe. Keeping it literal leaves that ordering easy to check: onStart runs before subscribing, so the loading state is in place before any result arrives. Subscribing happens before the observer joins the disposables, so it is disposed with them. The subscribe and add calls keep their short names, `b`, and stay as they are. The Single stays raw because the element type isn't spelled out here. The imports for the old names go away and the io.reactivex imports come in.

The other call sites follow the same pattern and get the same treatment, each with its own renamed api method where that applies. The verification form switches showProgress to onStart. ChangePasswordHandler and ClassScheduleDataHandler now extend Lambda and implement Function1, return Unit.a, and in the schedule handler TabLayout.Tab replaces an unclear tab type. Everything has to stay consistent so that it compiles.

A test should pin down these points for both loads:
- callback.onStart is called before the api request is subscribed
- the request is subscribed on the io scheduler and delivered on the main thread
- a success value reaches the callback through the forwarder
- an error reaches the ErrorHandler, with flag 1 for the exam-sessions path and 0 for the hall-ticket path
- the observer ends up in the repository's CompositeDisposable, so clearing it cancels an in-flight request